The post detail screen breaks in several ways. Tapping follow, like, the author's avatar, share, gift or send before the post details load can crash the app. The comment list can crash or show stale rows on pull-to-refresh. A failed "load more" skips a page on the next try. Repeated like and unlike taps show the wrong count. A comment row disappears even when the server refuses the delete. One action fails silently when it errors or gets a non-200 reply. Replying to the post can still carry the previous reply target's user. I want this screen to behave correctly and predictably.

`mData` stays null until the first Topic/Detail call returns. Its doc comment says every click handler assumes that call has already succeeded. Nothing enforces that. `tv_gz`, `tv_item_zan`, `image_header`, the share case in the menu switch, `showGiftDialog` and the comment send path all dereference `mData` directly. A fast tap or a slow network therefore gives a NullPointerException. I'll add an early return in each of these while `mData` is null, and reword the doc comment so it stays true. I prefer this to disabling the views until `detail()` returns, because a guard at each read is local and I don't have to track view state across every success and error path of `detail()`. In the send path the guard goes after the empty-text check, so the "请输入评论" toast still appears first.

On refresh, and after the action that reloads comments and gifts, the code clears `mCommentList` and then calls `commentList()` without telling the adapter. Until the response arrives, the adapter's data is empty while the list view still expects the old rows. That probably causes an inconsistency crash on scroll, or at least shows stale content. Calling `commentAdapter.notifyDataSetChanged()` right after the clear fixes both places.

The load-more listener probably advances `page` before calling `commentList()`, but the error callback only stops the refresh and load-more spinners. A failed page is therefore skipped for good. In `onError` I'll step `page` back when it is above 1. Page 1 is reset explicitly on refresh, so it never needs rolling back.

The like success path sets the text to `mData.getlike_count() + 1`. The existing comment admits this goes stale over repeated toggles, because the model count isn't updated locally. Counting from the text on screen keeps each toggle consistent with what the user sees. When the count is zero the text is the label "点赞", not a number, so I'll treat any non-digit text as zero before adding one. I still need to check that the unlike branch writes a number or that label, so the two branches stay symmetric.

Smaller fixes go in at the same time. Tapping the post text clears `replay_comment_id` and the nickname but leaves `replay_comment_userid` set, so the next top-level comment can still carry a stale reply-to user. I'll reset it to 0 as well. The action that reloads `detail()` on a 200 result currently has an empty `onError` and ignores other result codes. It will toast "请求失败！" on error and show the server message on non-200. Deleting a comment removes the row at the long-press position whatever the result code. It should remove the row only on 200, so a refused delete leaves the list matching the server.

Tests should check these cases:
- Tapping each guarded control before `detail()` returns does nothing and does not crash.
- Pull-to-refresh followed by an immediate scroll is stable.
- After a failed load-more, the next attempt requests the same page.
- Like → unlike → like from "点赞" shows 1 and not a stale model count.
- A non-200 delete keeps the row.
- Tapping the post text before sending results in a request with no reply target.